When several actions contribute to the same popup submenu (same name), the popup menu builder currently creates a separate submenu each time, so the context menu shows duplicate entries. Repeated requests for a submenu name should reuse and extend the existing submenu.

Right now `createSubMenu` in `JPopupMenuBuilder` always builds a fresh `JMenu` via `createMenu(name, label)`, adds it to `popupMenu`, calls `noSeparator()`, and returns a new `JMenuBuilder`. Nothing looks at what is already in the popup. So two contributors asking for the same submenu name end up with two sibling menus carrying the same label, and their items get split between them.

My plan is to scan `popupMenu.getComponents()` for a `JMenu` whose component name equals the requested name. If one exists, I return the builder that was made for it. To find that builder again I'll store it as a client property on the `JMenu`, keyed by `JMenuBuilder.class`, when the submenu is first created. This keeps any state the builder holds, rather than wrapping the menu in a second builder. On reuse I skip `noSeparator()`, since nothing is appended. A `JMenu` with a matching name but no stored builder would return null. I should check whether `createMenu` sets the component name; the lookup relies on it. The nested `JMenuBuilder` probably needs the same treatment. A test should request one name twice and assert that the same builder comes back and only one menu exists.